The search screen has three faults. Starting it without a host activity crashes instead of doing nothing. Handling a variants response (result code 4) crashes, because the product cast runs even when the payload is not a product. The recent-search list also reports row counts to RecyclerView that differ from what it displays, especially after deleting a history row while more are stored, which can leave the list wrong or crash it.

In the companion start, an Intent is built from a nullable activity before anything checks it. Only startActivity is null-guarded, so a null host should simply return first. In the state observer, response.data is cast to ShopProductElementUiModel as soon as it is non-null. Codes 1 to 3 carry a product, but code 4 carries a ResponseProductDetail, so the eager cast throws. I could split the cast into each branch. Making model lazy keeps the existing branches untouched and defers the cast until a product branch actually reads it.

The history adapter's getItemCount probably caps the visible rows at five, judging from the new comment. So addAll must notify itemCount minus the old offset, not stores.size. In remove, after notifyItemRemoved, a stored entry beyond the fifth moves up into the fifth row. If mLists.size is still at least 5 after removal, I also notify an insert at position 4 so the observer's count matches. With exactly five or fewer stored nothing extra appears.

A test should seed seven terms and delete row 0. It should then check that the visible items are terms 2 through 6 and that the insert and remove notifications sum to itemCount. A separate test should call start with null and expect no crash.